The file transfer handler is hard to read and easy to get wrong. Statuses, failure reasons and the replace policy are bare integers such as 10, 11, 13 and 1, and several names say the wrong thing. The CRC field is called "remote" but holds a checksum of the local partial file. The queue parameter is called "handler", and the warning task's "count" is really a peer UID. I want the class to read in terms of what each value means, with transfer behaviour exactly as it is now, so future changes to the state handling do not misuse a code.

The handler drives a transfer through status and reason codes written as literals. It uses setStatus(10) for failure, 11 for completion, 7 while connecting, 4 while sending, 13 while waiting for the first chunk, 5 while receiving and 14 when the node closes. Reasons 1, 2, 3, 4, 7 and 8 cover file, connect, cancel, security, local-cancel and auto-accept-skip failures, and the replace policy is compared against 0. FileEvent and FileTransferAPI already define named constants for these. The handler simply does not use them, so a reader has to cross-reference numbers and a typo would go unnoticed.

The naming problems are separate but the same kind of trouble. remoteCrc is assigned from computeCrc(targetFile, targetFile.length()), which is the checksum of our own partial file. The case 10 handler then compares it with data.fileIndex from the peer to decide between resuming and calling prepareOutput. Calling it remoteCrc inverts its meaning, so it should become localCrc. In the constructor, a FileTransferQueue named "handler" is confusing inside a class that is itself a handler, so it becomes "queue". In connectCallback, "wrap" and "attributes" hide that they are the connector and its success flag. FileWarningTask's "count" is documented as the peer UID substituted for "%1", so it becomes peerUid. The catch variable named "ignore" is in fact printed, so it becomes "e".

I am going with a purely mechanical substitution rather than reworking the state handling. A bigger change, for example an enum, would touch FileEvent and every caller. The point here is readability with identical behaviour. That means each literal must map to the constant whose value is the same number. Before I rely on the mapping I have to confirm in FileEvent that STATUS_FAILED is 10, STATUS_COMPLETE is 11, STATUS_NEGOTIATING is 13, STATUS_RECEIVING is 5, and so on. The reason constants need the same check: FAIL_FILE is 1, FAIL_LOCAL_CANCEL is 7, FAIL_AUTOACCEPT_SKIP is 8. FileTransferAPI.QUERY_REPLACE has to be 0. The TransferData message types (4, 9, 1 and the switch cases) stay numeric here, because I am not sure a suitable set of names exists for them.

While I am in there I want to drop the casts that only add noise: the (FileEvent) null passed to finishTransfer, the (FileTransferHandler) null passed to setListener, and the (int) around the buffer-size expression. Each removal needs a check. If finishTransfer or setListener is overloaded with a parameter of an unrelated reference type, a bare null becomes ambiguous and will not compile. Dropping the int cast only compiles if getBPS() and MILLIS_PER_SECOND are int. If getBPS returns a long, the cast has to stay.

Some comments still describe the flow in numbers, such as "status 10", "reason 2" and "status 13 until the first data chunk". They still match the values, so I can leave them. They will probably read oddly next to the named constants, though, and may be worth a later pass. Nothing outside this class should need changing, since every renamed field and parameter is private or local.

Because the intent is no behavioural change, a test should pin down the observable outcomes and the constant values. A failed connect should end with reason FAIL_CONNECT and status FAILED. An exhausted send should end COMPLETE. A receive should move from NEGOTIATING to RECEIVING on the first chunk. A declined overwrite under QUERY_REPLACE should end FAIL_LOCAL_CANCEL and FAILED. A resume whose local CRC matches the peer's value should continue at bytesReceived rather than restart. A simple assertion that the constants equal the old literals would catch any mismatch in the mapping.